The status table hard-codes its column positions as bare numbers: 0 for the button column and 1 for the message column. These appear in the expansion-tip setup, the column-building switch, the button hit-test and the drag/copy handler. The table model already names these positions, so the two can silently drift apart if the column layout ever changes. I'd like the table to refer to the columns by the model's names everywhere, and to use the table's existing typed model accessor instead of a raw cast. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

Right now the table refers to its two columns by literal index in several places. The expansion tips on the body and on the header are set up with `new int[] { 1 }`. The column-building switch uses `case (0)` to install the button renderer and fixed width, and `case 1` to install the message renderer. The popup-bounds code calls `convertColumnIndexToView(0)`. The transfer handler's `getRowValue` reads `model.getValueAt(row, 1)`. Comments explain that 1 is the message column, but nothing in the code ties these numbers to the model's layout. `StatusTableModel` already exposes `BUTTON_COLUMN` and `MESSAGE_COLUMN`, so the fix is to use those names at every one of these sites.

One constraint matters. The switch needs compile-time constant case labels, so the model's constants have to be `static final int` fields initialized with constant expressions. Otherwise the switch won't compile. I need to confirm that in `StatusTableModel` before relying on it. I also need to confirm the values are 0 and 1, so the table behaves identically. The `convertColumnIndexToView` call already does model-to-view mapping, so passing the model constant there is the right meaning. Reordering is disabled anyway.

`showPopup` casts with `((StatusTableModel)getModel())` to call `getIssueAt`. The class already has `getStatusModel()`, which presumably wraps that cast, so I'll use it for consistency. While I'm in the button renderer, `setValue(Object pValue)` uses an odd prefix unlike the rest of the file. I'll rename the parameter to `value`. That has no effect on callers, because it is a local parameter name on an override.

I considered adding the constants locally in the table. I rejected that because the model owns the column order, and a second copy would recreate the drift problem. The comments that say "column 1" could be reworded, but they remain accurate.

Nothing outside this file needs to change. For tests, no behaviour should shift. A check worth having is that the built column model still puts the button renderer at fixed width on the button column and the message renderer on the message column. It should also check that a copy or drag still transfers the message text of the selected row.